The payment-method selection navigator and several similar observer classes do not compile: each sets its field before calling the superclass constructor. They also read single-use events through an accessor name that is going away. They need to build again and keep handling each event only once.

Right now the constructor of PaymentMethodSelectionNavigator assigns this.fragment before calling super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same pattern appears in the other observers for the selection and add-payment screens. I only need to swap the two statements. The field is read only in invoke, so the order has no runtime effect, assuming the Lambda base constructor never calls invoke. That is probably true, but worth a glance.

The event accessor getContentIfNotHandled is being renamed to consume on both SingleEvent and UnitSingleEvent. I'm renaming every call site rather than keeping an alias, so there is one name for the operation. The null check after the call must stay as it is, because null is how an already-handled event gets skipped. I still need to confirm in SingleEvent that consume keeps the same first-call-only behaviour. A test should check that the first delivery of a PurseOptionsAction navigates and a repeated delivery of the same event does nothing.